The `showConfirmBox` method in `DialogUtils` has two `Runnable` parameters named `buttonUtil_confirm` and `buttonUtil_cancel`. The names suggest `ButtonUtil` objects, so anyone reading the signature or the Javadoc is misled, and an inline comment exists only to warn that they are really Runnables. Please give the parameters names that match their type and purpose, and update the Javadoc to match. Behaviour must stay exactly as it is.

Today `showConfirmBox` takes `buttonUtil_confirm` and `buttonUtil_cancel` as `Runnable`s. It uses them in three places. It passes them back into itself when `reStartDialog` retries the call. It also runs them inside `mButtonRunnableConfirm` and `mButtonRunnable` before `closeCurrentDialog(dialogId)`. The "buttonUtil" prefix is misleading, and the Javadoc `@param` tags repeat it. A comment inside the confirm runnable spends a line explaining that these are Runnables, not ButtonUtil. I'll rename the parameters to `confirmButton` and `cancelButton`. I'll keep them `final`, since the anonymous inner classes capture them. I'll update the `@param` lines and cut the comment down to the part that still carries information: each button runs its action if there is one, then always closes.

This is a pure rename. Java callers pass arguments by position, so the public signature is the same to them and no other code should need to change. I'll check that nothing in the file shadows the new names, for example a field called `confirmButton` inside the anonymous classes. The null checks must stay, so that a missing action still closes the dialog. I'll also keep the recursive retry passing both runnables in the same order. No new test is needed, but any existing test should confirm that each button calls its runnable when it is non-null and then closes the dialog.